When the step tab is switched to, its random-gold refresh runs immediately. The pager makes the tab visible before it attaches the fragment, so showing the random gold can fail on a detached fragment. The refresh should wait until the fragment is attached.

Today StepHelper.refresh() calls MainPageCoinRequest.fetchStepRandomGold right away. Its onSuccess path ends up in showRandomGold on the StepFragment. The pager signals that the tab is shown, through h(true), before it attaches the fragment. So refresh can start while the fragment is still detached, and showRandomGold needs an attached fragment. If the response arrives quickly, the fragment may not be attached when it is handled.

I'll keep refresh() as the entry point and have it post the actual work to the main looper's Handler. I'll move the request into a public fetch() so it can still be called directly. A post runs after the pager's current transaction, so the fragment is attached by then. The alternatives are moving the call into a fragment lifecycle hook, which touches the pager contract, or checking isAdded, which would just drop the refresh. A test should open WXEntryActivity under Robolectric, idle the main looper, and check that the step tab's random gold appears without a crash. The existing tests already drive the looper with idleFor.